If copying the bundled themes fails partway, the theme-select button stays stuck: every click is silently dropped, and the user cannot get past the screen. A copy failure should still let the button proceed, so that one bad theme file doesn't block setup.

Right now the copy routine calls FileUtil.copyTheme once per built-in theme inside a try block, and sets loaded = true only after the last copy returns. If any copy throws, the catch prints the stack trace and leaves loaded false. The click listener only forwards the click to the activity when loaded is true, so after a failure the button does nothing, with no feedback to the user.

The smallest fix is to also set loaded = true in the catch. That leaves the ordering as it is: any copies after the failing one are still skipped, and I'll word the comments to say so. I'm not wrapping each copy in its own try, because the goal is to unblock the button, not to change which themes get copied. A test should force copyTheme to throw and check that loaded ends up true and a click reaches the activity.